The permission listeners no longer build against the current permission library, which dropped the settings-dialog call we use. When a permission is denied, users must still see a dialog with our message and our "settings" and "cancel" buttons, so they can reach app settings or dismiss it.

In `CustomPermissionListener`, both the denied branch and `onFailed` call `listener.onDenied()`. They then build the settings dialog with the four-argument `AndPermission.defaultSettingDialog(context, R.style.Theme_Custom_Dialog_Alert, R.string.permission_setting, R.string.permission_cancel)`, set `messageResId` and show it. That overload is the part that probably no longer exists. The one-argument `defaultSettingDialog(context)` returns a builder, so I pass the texts through `setPositiveButton(R.string.permission_setting)` and `setNegativeButton(R.string.permission_cancel, null)`. The null listener should just dismiss. I still need to confirm that the positive button keeps its default jump to app settings. I keep `setMessage` and `show()` as they are.

The custom theme argument has nowhere to go now, so the dialog probably falls back to the default style. I should check that this looks acceptable. `CameraPermissionListener` and `LocationPermissionListener` use the same call, so they get the same rewrite. Location keeps its title in the denied branch. A test should confirm that on denial `onDenied` fires and the dialog shows the right message and button texts, and that the positive button opens settings.